The holder for assembled moment bubbles still talks to selectable items and their text nodes in an older vocabulary. It asks for the "widest content", "contents", "bottom text", "view mode", "play state", whether a node "has phrasebook" and whether the item "is last". The other message cells reach the same kinds of objects under different names. Every consumer should use one consistent set of member names, so that any item type can back any bubble, and so that the holder builds against the current interface. Sizing, visibility, playback and click behaviour must stay exactly as they are today.

Today the holder sizes its bubble from a cached widest node. It reads the cache through `getWidestContent`. When that returns null, it loops over `getContents`, toggles `phrasebookPanel` according to `hasPhrasebook`, and sets `messageText` and `bottomText` from `getText` and `getBottomText`. It then measures both panels with an unspecified spec and keeps the widest node, storing it back with `setWidestContent`. Elsewhere it reads `getViewMode` for bubble colour and visibility, `getCurrentContent` and `getPlayState` in `updatePlayback`, and `isLast` to hide the next button.

The problem is naming drift rather than logic. Each consumer and implementation uses its own words for the same operations. `PhrasebookMessageCell` reads its cache with `getSelectedText` but writes it with `setDisplayText`, and reads the shown node with `getDisplayText`. `PlainTextCell` and `TranslatableTextCell` call the same concepts `getAudioUrl`, `getParts`, `getCurrentPart`/`setCurrentPart` and `switchToNextPart`. The holder's set of names is different again. I am settling on one vocabulary and moving every participant onto it:
- `getNodes` for the full list of variants
- `getPending`/`setPending` for the cached widest node
- `getCurrent` for the node to display
- `hasKey` and `getSubtext` on `TextNode`
- `getSendState`, `getPlaybackState`, `isSingle` and `moveNext` on the selectable

The cells already use `hasKey`, `getSubtext`, `getSendState` and `getPlaybackState`, so for those names this holder is the odd one out.

I could add default-method aliases so old callers keep compiling. That would leave two names for every operation, which is exactly the confusion I want gone. A straight rename across the interface, the implementations and the consumers is cleaner, and the compiler catches every missed call site. In this holder every call keeps its arguments, its position and its surrounding control flow. I am only swapping the method names.

Behaviour has to survive the rename. The cache contract stays the same: a null from `getPending` triggers measurement. If there are no nodes, or every measured width is zero, null is stored and the next bind measures again. The cells' strict comparison keeps the first of equal widths. I should confirm the holder's comparison does the same, since that line falls outside the hunks. `getCurrent` in the text cells returns the ring start while PLAYING and the shown part otherwise, matching what `getCurrentContent` did for the holder. That still needs a check in each implementation. The one rename that sounds like a meaning change is `isLast` to `isSingle`. The next button should still hide in the same cases, so I need to verify that whatever implemented `isLast` maps onto `isSingle` with the same truth value. I must not quietly change when that button appears.

Beyond the cells already touched, other files probably still reference the old names. That likely includes other holders, adapters, any implementation of `Selectable` or `TextNode`, and possibly the `getActionHandler`/`getAudioPlayer` and sticker `getId`/`getStkId` accessors the cells now use. The build will enumerate them. Top-panel click handling keeps its rules: PLAYING stops, STOPPED plays, and NONE or PAUSED are ignored. The countdown runnable still updates the text only while PLAYING.

Tests should pin down several things. The first bind measures and caches the widest node, and a second bind reuses it without remeasuring. A null cache remeasures. `phrasebookPanel` visibility follows `hasKey` on the chosen node. The next button is gone exactly when `isSingle` is true. The send-state check shows the bottom panel for NONE, NORMAL and REPEAT and hides it otherwise. Top clicks toggle between stop and play only from PLAYING or STOPPED.